The file-name dialog refuses any name that contains characters such as slash, colon, asterisk or quotes, and it shows an "illegal name" toast instead. The wish is for the dialog to reject only empty names and pass every other name through to the confirm listener.

Today FileNameEditDialog checks the confirm click in two steps. An empty name (per TextUtils.isEmpty) shows dialog_string_file_name_empty and returns. Then a loop walks each character and looks it up in ILLEGAL_CHARS; any hit shows dialog_string_file_name_illegal and returns without calling listener.onConfirm. The behaviour wanted is narrower, so I drop the loop and the constant and keep only the empty check. Anything that is not empty goes to the listener. I also update the class doc comment so it no longer mentions illegal characters. Handling these characters, if they still need it, probably falls to whatever the listener does with the name, and that code needs a look.

The string resource dialog_string_file_name_illegal may now be unused, so I should check whether anything else refers to it. In NameAndPasswordDialogsTest, the case that types "a/b" and expects the illegal toast, with the dialog still showing, no longer matches the new behaviour and has to go. The empty-name case and the later steps of the test stay as they are. A test could also pin down that a name with a slash now reaches onConfirm.